When a guest on a locate guide page asks to find their location, locating cannot start until the privacy agreement is accepted. Today the tourists guide page only records the agreement and closes, so the page that asked is never told and the guest has to ask again. The wanted behaviour is this. If the agreement is already accepted, the asking page carries on locating at once. Otherwise the guide is shown, and after the guest agrees, the page that asked is told so it can go on. The guide should also use the privacy guide layout.

Right now `TouristsGuideActivity` has a static starter that builds an intent and calls `context.startActivity`. Its `onAgreeClick` calls `PrivacyStateManager.setPrivacyAgreed(true)` and then `finish()`. Nothing carries the agreement back to whoever opened the page, so a locate request made before agreement is simply lost. The fix needs a way back to the caller, and it must work when the caller is not an activity that can wait for a result.

I'll add one static entry point that takes the caller's source name. If `PrivacyStateManager.isPrivacyAgreed()` already holds, it posts `EventHub.LocateGuideEvent(source)` through `EventDispatcher` straight away and shows nothing. Otherwise it starts the guide from `CoreFramework.getContext()` and puts the source in both the existing "from" extra and a dedicated extra. That context is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I choose an event over start-for-result because the caller may not be an activity. Carrying the source in the event also lets each page react only to its own request. If the context is null, the method just returns. On agree, I read the dedicated extra and post the event only when it is present, so ordinary openings of the guide behave as before. Leaving the page without agreeing posts nothing.

I also switch `provideContentView` to `activity_tourists_privacy_guide`. I still need to check that this layout has `tv_tourists_guide_feature` and `tv_tourists_guide_agree`, since the ButterKnife bindings depend on them. `EventHub` needs the event class. The locate guide pages need to subscribe and match on source. I should also check whether a subscriber that is paused behind the guide still gets the post.

Tests should pin down these cases:
- When the agreement is already accepted, the event is posted with the right source and no activity starts.
- When it is not, the started intent carries the source.
- Agreeing posts the event and finishes the page.
- Agreeing without a source posts nothing.